The contact phone check on the add/edit address screen rejects valid mainland mobile numbers that start with 17x or 19x, so those users cannot save an address. The same problem affects login, registration, password recovery, rebinding a mobile and the quick address picker. The check should accept these newer prefixes and keep rejecting malformed numbers.

In AddOrEditeAddressActivity the contact number is checked with RegexUtil.Validate in two places, both using the same pattern. That pattern allows only 13x, 14 followed by 5, a comma or 7, 15x and 18x, each followed by 8 digits. It has no 17 or 19 branch, so any 17x or 19x number gets the "请输入正确的手机号码!" toast. The pattern also writes 14[5,7]. Inside a character class the comma is a literal, so "14," is accepted as a prefix. I want to write that class as [57].

The same literal pattern is copied into the login, register, password recovery, rebind-mobile and quick address picker screens. Every copy has to change the same way or users will get different answers on different screens. Pulling the pattern into one shared helper would be cleaner, but I'll keep each call site as it is and update the string in place, plus the comments that list the prefixes. A test should pin down that 17x and 19x numbers pass and that 13812345678 still passes. It should also check that 12345678901, a number with a "14," prefix, 16x numbers, and anything that isn't exactly 11 digits are all rejected.